When a runner opens a task's tracking screen, moves it on a step (say to In Route), and presses back, the task list still shows the old status. It only refreshes once the order is fully delivered. Going back should always bring the list up to date, so that reopening the task carries on from where it left off.

Right now onActivityResult in MyNewTaskActivity calls reloadTasks only when requestCode is 400 and the returned "track" extra equals "complete". The tracking screen, ServiceTrackOrderActivity, probably sets "track" to "back" when the user leaves after changing a status. That result is ignored, so the list keeps stale rows, and reopening a task starts from the old state. I relax the condition so that any non-null "track" extra triggers a reload. I prefer this over listing "complete" and "back" by name, because every value the screen sends means something may have changed. A null data intent, or one with no extra, still skips the reload.

I still need to check that ServiceTrackOrderActivity really returns "back" with a result intent on onBackPressed. The test should move a task one step, press back, feed the result in, reopen the row, and confirm the timeline carries on from In Route through to delivery.